The test harness builds Oracle's `tab` table list for H2 from an inline SQL string. That string is run against both the main and the secondary in-memory databases. The definition should be kept with the other schema scripts so that both databases load the same one. This matters more now that download tests depend on Xtrans reading `tab`.

Right now TestDB sets up the main H2 database by running the torlaren schema script and the example-data script through RunScript. It then builds the `tab` view from a hard-coded SQL string and runs that string through a helper `execute` on both the main and the `other` JdbcDataSource. The view is Oracle's table list, which Xtrans reads, so for H2 it is faked as a view over information_schema.tables in the PUBLIC schema. Embedding that SQL in Java keeps it apart from the rest of the SQL setup, and the same DDL is applied through a different path.

I'll move the view into its own classpath SQL script. On the main database I'll run it after the schema and before the example data. On `other` I'll run it through RunScript with OTHER_URL, which means `other` also needs `setUser("sa")` to match how the main source is configured. The helper `execute` may then have no callers and needs a look. The Xdownload download tests, both the existing file download and the new stream one that delegates to it, are the ones that pin this down, because they read `tab` during download.